The add-member screen and several list adapters are full of statements that build a debug string with a new StringBuilder and then throw it away. Nothing is logged and nothing reads the result. These leftovers make the code hard to read. They also do wasted work, including a clock read and toString calls on exceptions and views, some of it inside per-row and per-filter loops. Please remove these dead builders across the add-member fragment and the affected adapters, with no change to what the screens show or how they behave.

Throughout AddMemberFragment, each former log point is now a pair of statements. The first is LOG_TAG.getClass(). The second is a new StringBuilder().append(...) chain whose result is never stored. The chains cover the recent-contact list sizes, the selected strip width and count, contact names and photo IDs in the cursor loop, the fetched data size, font scale, query results and errors, the cloud-code error message, the selected group and child positions, the computed scroll position, the index being animated out, and the manual contact's number. None of these strings reaches a logger. The same discarded pattern sits in InviteListAdapter, PlayerListAdapter, ContactExpandableAdapter, GroupListAdapter, ScoreListAdapter, TeamListAdapter2 and NotificationAdapter. The copy in ContactExpandableAdapter even has a comment admitting it has no effect.

The cost is mostly clarity, but not only clarity. Several chains run inside hot paths: the contacts cursor loop, the Filter loops of the adapters, and NotificationAdapter's getView. One place reads System.currentTimeMillis() into currentTime purely to feed a "beforeSort" builder. Removing these statements is the fix. The alternative the code suggests is to turn each one into a real log call. I don't want that. Nobody has been relying on this output, and some of it would write contact names, phone numbers and user IDs into the log. Dropping the dead expressions keeps behaviour exactly as it is today.

Before deleting, I check that every argument inside the chains has no side effects worth keeping. They are list sizes, adapter getCount and getChildrenCount, cursor-derived strings already held in locals, and String.valueOf on exceptions, a View from getChildAt, and a Date. All of these are reads. The values that matter are fetched again where they are used. For example, selectedAdapter.getCount() still drives the "> 5" check and the scrollToOffset arithmetic, and selectedListView.getChildAt(index) is still null-checked before startAnimation. The currentTime local has no other reader, so it goes with its builder. The phoneID assignment and its null check stay, because phoneID is set before the check and is probably used further down the same branch to build the ContactData.

I am deliberately leaving the LOG_TAG.getClass() statements where they are. They are also inert, but removing them is a separate cleanup that touches LOG_TAG's declaration and any other uses. That deserves its own look rather than being bundled here. The if (phoneID != null) blocks will then contain only that call. That is harmless, and it gets cleaned up when LOG_TAG is.

The edits are mechanical but spread out. In the fragment, the two branches of the contact cursor loop each carry the same pair of builders. The scroll-offset block also appears twice, once after adding a recent contact and once in the selection listener. I need to catch both copies. In the adapters I also drop the explanatory comment in ContactExpandableAdapter and a stray blank line in ScoreListAdapter so no orphaned spacing is left. Afterwards, a search for "new StringBuilder()" in these classes should come up empty. Any remaining hit is worth a second look before I finish.

Since behaviour must not move, tests should pin down what the surrounding code already does. A new contact goes to the end of the recent list when it has one element or fewer, and to index 1 otherwise. The selected strip scrolls to 65dp times (count − 5) once the count exceeds 5, and to 0 otherwise. Filtering in the contact, group, score and player adapters returns the same matches for a given prefix. NotificationAdapter still picks the read or unread background. A quick manual pass over add-member, including the error toast path and manual add, would confirm nothing changes on screen.